The break-duration listener in the settings window reaches into ControlFrame through numbered synthetic accessors whose names say nothing about which field or action they stand for. The code should read clearly as "break min/max fields" and "refresh the summary", with unchanged behaviour, so it can be maintained.

ListTypingListener reacts to key presses on a selected break entry. It reads the two break-length fields through ControlFrame.access$13000 and access$15800, takes their min and max, passes them to selected._8_2, and then triggers access$12300 to refresh the display. ControlFrame is being renamed alongside this: valueField3/valueField4 become breakMinField/breakMaxField, the scripts tab becomes the breaks tab, and ListKeyAdapter already moves to getNameField and callRefreshSummary. So I switch this listener to the named static helpers getBreakMinField, getBreakMaxField and callRefreshSummary instead of keeping the opaque numbered accessors.

Behaviour must not change. Parsing still happens inside the try, so incomplete or non-numeric input is still swallowed, and the min/max ordering still tolerates the two fields being entered in either order. I still need to confirm that ControlFrame defines those helpers as static methods taking the frame and returning the right fields. The same check applies to other listeners that use the old accessors. A test should type min/max values in either order and check that _8_2 gets the sorted pair.